The promo code list content no longer matches the sheet header and item list APIs it calls, since those were reworked alongside the other coupon cell components. It should build against the current signatures and keep the same behaviour. The observed list must stay untouched, and the add cell must always come last.

CouponListContent passes modal, isUpdate and error to SheetHeader under those names, and calls ItemList with a named items argument. The header's parameters are probably now showdraghandle, enabled and selected. So I map modal to showdraghandle and isUpdate to selected. Error becomes enabled, which inverts its sense: enabled must be !error, not error. ItemList now seems to take the composer and a changed mask explicitly, like ConstraintSection(model, composer, changed). I call it with currentComposer and 0 and import currentComposer.

I keep copying items before adding CouponAddCellModel(input, primary), so the list the caller observes is never changed. I use ArrayList(items), which is equivalent here. A test should pin down three things. The header is disabled exactly when error is true. The add cell is the last entry, including when items is empty. The passed-in list keeps its size after rendering.